The Epoxy list models call view helpers from scattered packages: the textviews extension for resource text, the links extension for spanned text, and HalLinks for opening links. The calls should go through one shared app.nav.AppUtils entry point. That gives callers one dependency to follow and keeps behaviour the same.

EditorListItemTabletModel sets its button labels with the setTextFromResource extension from textviews, called on mailButton and moreAboutButton with R.string.mail_button_title and R.string.more_about_button_title. Other models follow the same scattered pattern. HeaderWithLinkModel uses the setSpannedText extension from links. The grid preview models call HalLinks.openHalLinkWithDefaults. I want every model to use AppUtils. In this file that means swapping the import and calling AppUtils.setTextFromResource with the view passed explicitly. I am not adding another extension import, because the goal is one entry point, and a plain static-style call makes the dependency obvious at the call site.

The rest of the bind stays as it is: name, role and summary are set from the item, and mailButton is still hidden when item.email is null or empty. That matters because, as the existing comment notes, sendMail's non-null assertion relies on this. I still need to confirm that AppUtils.setTextFromResource takes (view, resId) in that order and resolves the string the same way the extension did. The other models and files that change alongside this one need the same import swap. A test should check that both buttons show the expected strings and that the mail button visibility rule is unchanged.